PICDashBoard passes and compares activity result codes as the bare number -1 rather than the named Activity constant. This is hard to read and relies on a comment to explain it. The result-code handling should use the framework's named constants, with unchanged behaviour, in line with the other activities.

In PICDashBoard, onBackClicked calls setResult(-1). A comment notes that -1 is Activity.RESULT_OK. onActivityResult reloads only when requestCode is 1000 and resultCode equals -1. In that case it calls loadDemoDashboard when isUjp is set and otherwise takes the other branch. The value is correct, but a reader has to remember what -1 means. The same magic numbers appear in OrderBookingCartActivity, PICTicketDetail, UJPTicketDetail and elsewhere, and those are being switched to the named constants together. RESULT_OK is inherited through BaseActivity from Activity, so I can use it unqualified here without an import.

Request code 1000 is app-specific, not a framework constant, so it stays as a literal. The value is identical, so behaviour cannot change: back still reports OK, and the reload still fires only on OK for request 1000. The comment about -1 becomes redundant and can be dropped later. A test should confirm that back sets RESULT_OK and that a canceled result for request 1000 does not reload.